The Example test starts its own mock platform server by hand. It queues the login and real-name responses, starts the server, and points Conet's login and real-name URLs at it. This setup is noise in a test that should read as a usage example. The test should get a ready platform server, already wired into Conet, from one short call that takes the response bodies.

Right now `run()` builds a `MockWebServer` itself. It enqueues two `MockResponse` bodies, one for the UC login and one for the real-name lookup, and starts the server. It then assigns `Conet.loginUC` and `Conet.getrealnameSure` to the server's paths. The rest of the test then drives the activity against that. This setup is plumbing every such test would repeat, and it hides what the example is actually about.

The change is to ask `Game.server(...)` for the server, passing just the JSON bodies in order. That helper is expected to enqueue them, start the server and redirect Conet's URLs. I still need to confirm that `Game.server` exists and that it sets both `loginUC` and `getrealnameSure`. If it only sets one, the real-name call would probably go to the live endpoint. The response order must stay login first, then real-name, so the body order in the call matters. The `MockResponse` import becomes unused and goes. `MockWebServer` is still referenced, so its import stays. The test should keep asserting on the same username, uid and realname values as before.